DBController leaks resources in a few failure paths and does not fully clean up directories. If the encrypted copy database cannot be opened, the original database handle that was already opened stays open. If reading or writing fails partway through, copyStream leaves both streams open. deleteRecursively empties a directory but never deletes the directory itself. Handles and streams should always be released, and recursive deletion should remove the whole tree, directories included.

Right now, when both source files exist, the database-comparison path opens originalDb read-only and then opens encryptedCopyDb the same way. If that second openDatabase throws a RuntimeException, the exception escapes and originalDb is never closed. copyStream loops read and write, flushes, and closes out and then in. Any IOException from read, write or flush skips both closes, and an exception from out.close() skips in.close(). deleteRecursively recurses into a directory's children, but file.delete() sits only in the else branch, so directories are emptied and then left behind.

For the database case I wrap just the second openDatabase call in a try/catch on RuntimeException. The catch closes originalDb if it is non-null and rethrows, so callers see the same exception as before. I don't use one try/finally around the whole comparison block, because what happens to the handles later in that method still needs a look, and I don't want to change that. For copyStream I put the loop and flush in a try, and in the finally block I use nested try/finally so in is closed even when out.close() throws. The method signature stays the same. For deleteRecursively I move file.delete() out of the else so it runs after the children are handled, for files and directories alike.

Edge cases: listFiles() can return null for an unreadable directory, and the loop over children still does not guard against that. Tests should check three things: a failing open of the encrypted copy leaves originalDb closed, a stream whose write throws still gets both streams closed, and deleting a nested directory leaves nothing behind.